On the personal data screen, the avatar upload callback still uses the old parameter meaning of groupId and fileId, while the upload callback now reports a local path and the uploaded image URL. The avatar should be saved with the URL that comes back, and a failed upload should still show the error toast.

The anonymous OnFileUploadCallback in PersonalDataActivity overrides onUploadSuccess(groupId, fileId) and onUploadFailure(groupId, localImagePath). Its success path passes the second argument to uploadAvatar when it is not empty. The base callback probably now means its arguments as localPath plus imageUrl on success, and localPath plus reason on failure. With the old names, the code reads as if a file id goes to uploadAvatar. The failure override also presents a failure reason as an image path, which is misleading. Because both methods take two Strings, the overrides still compile, so nothing flags the mismatch.

I'll rename the parameters to match the base, keep the super calls, and pass imageUrl to uploadAvatar under the same non-empty check. The failure branch stays the same: clearLoading with DIALOGTOAST, then the upload-fail toast. I should still check that uploadAvatar accepts a URL and not an id. A test should confirm that the returned URL reaches uploadAvatar and that a failure shows the toast.